The recognizer's gesture, mode and shape kinds are declared as separate types whose names contain a dollar sign, such as Constants$_ShapeType, while the Constants class itself is empty. Code that checks recognized shapes, like the shape wrapper and the slide scribble view, has to spell out these odd names. That is confusing and fragile for anyone reading or extending the code. The kinds should live with Constants and be referenced in the ordinary way, as Constants._ShapeType and so on, with no change in recognition behaviour.

Today ShapeWrapper imports Constants$_ShapeType and compares the result of getShapeType() against it in several places. After the square-normalized second pass, an S_RECTANGLE result is replaced by the bounds of the unscaled recognition path. An S_UNKNOWN result sets errorCode to 1, and so does the third pass through recognizeShape2 and the plain single-stroke pass. The logic is fine. The trouble is that the enum is a standalone type with a dollar in its name, sitting beside an empty Constants class. Java source normally names a member type as Outer.Inner, and a dollar-named top-level type is hard to read and easy to get wrong.

I'm moving GestureType, RecognizeType and _ShapeType inside Constants as public nested enums and referencing them through the nested name. I could instead rename them to plain top-level enums, but the existing names already say they belong to Constants. Nesting keeps that meaning, so every call site changes only in how it spells the type. In ShapeWrapper I import Constants._ShapeType and use _ShapeType.S_RECTANGLE and _ShapeType.S_UNKNOWN. The conditions themselves stay exactly as they are.

The main edge case is ordinals. The enum comments state that ordinal() depends on declaration order, and that GESTURE_UNKNOWN is ordinal zero. So the constants must keep their current order, with the six S_UNKNOWN variants before the named shapes. Other code has to move to the new names in the same step: both ShapeCallback interfaces, GestureCallback, ScribbleSlideView's onShape, and probably other users of RecognizeType that still need a look. A test should confirm that everything compiles and that the ordinals are unchanged. It should also check that an S_UNKNOWN result still yields errorCode 1, and that a second-pass rectangle still reports the bounds of the unscaled path.